The click handler on the comment person-search list reads its tapped user through the adapter's opaque accessor `p()`. That name says nothing about what it returns, and it is inconsistent with the adapter's documented data accessor. Callers should read adapter items through the descriptive `getData()` API so the code is readable and matches the library.

Today `CommentSearchPersonItemClickListener.onItemClick` calls `baseQuickAdapter.p().get(position)`. It casts the result to `User` and hands it to `CommentSearchPersonActivity.returnSelectedUser`. The class Javadoc also names `adapter.p()`. The name `p()` is unclear on its own. The other `BaseQuickAdapter` callers in the project are moving to the readable names: `getData()`, `loadMoreComplete()` and `loadMoreEnd()`. So this listener should use `getData()` too, and its doc comment should follow. Otherwise the comment describes a method the code no longer calls.

This is a rename only. The position indexing stays the same, as does the cast to `User`, which still throws ClassCastException for any other item type. The other listeners, including `CommentSearchPersonAdapterClickListener`, need the same swap so nothing still calls `p()`. A test should tap a position and assert that the `User` at that index of `getData()` reaches `returnSelectedUser`.